The photo selector never tells Flutter when its initial photo load has finished or how many photos it found. Callers cannot tell when the grid is ready, and tests have to poll the adapter's item count. A "data initialized" event carrying the photo count should be sent once the initial load completes.

Right now LoadImagesContinuation.load runs the media query on the calling thread. It then posts only adapter.notifyDataSetChanged() to Main and returns that Job. Nothing reports that loading is done. The test photoSelectorNumbersItsSelectionUpToTheMaximum works around this by passing a wait condition to open that checks adapter.itemCount == 3. That 3 is presumably the two rows plus the camera cell. I'll call adapter.onInitDataListener.onDataInitialized(adapter.photos.size) right after the refresh and inside the same Main coroutine. That way the returned Job covers both, and the count is the photo list size, not the item count, so the camera cell isn't included. I'll also add a line to the KDoc saying so.

The listener still needs wiring on the platform-view side. It probably sends a map with "dataInitialized" and "count" over the event channel. In the test I'll drop the polling lambda and assert that events() equals exactly one map with "dataInitialized" to "" and "count" to 2. That pins down both the event shape and that it fires only once after opening.